On the more-tools screen, after an interstitial ad is actually shown, the tool the user picked never opens. The ad flags are reset, but the user is left on the list and has to tap again. The chosen tool should open whether or not an ad appeared.

ActionCallback2 is the continuation that runs after ActivityNav.showAdThen. When kind is 0 (an ad was shown), invoke sets AdFlags.forceInterstitial to true and AdFlags.rewardedShown to false, then stops. Only the else branch, kind 1, calls launchToolActivity(action, null). So the path where the user sat through an ad is exactly the path that drops the navigation. The flag handling is specific to kind 0, but opening the tool is common to both kinds, so I move the launch out of the else and run it after the if. I don't duplicate the call inside each branch, because that invites the same drift again.

The class comment also needs rewording, since it currently says kind 0 only resets flags. I should probably check the call sites that build kind 0 to make sure none of them already launches the tool itself, or it would now open twice. A test should check that kind 0 sets both flags and launches the tool with the given action once, and that kind 1 launches it without touching the flags.